The profile action dock no longer compiles. Its calls to the heart glyph, the pulsing colour animation, the bolt pickup dialog and the media sheet still use argument names those callees no longer accept. Separately, picking a photo or video from the media sheet should fold the pick into the draft attachment being composed rather than going through the old send helpers. I want the dock building again and media picks to land in the draft.

In ProfileActionDock, several call sites pass named arguments that do not line up with the current callees. HeartGlyph is given `fill`, the pulse's `infiniteRepeatable` is given `animationSpec` where Compose's parameter is `animation`, BoltPickupDialog gets `onPick`, and MediaSheet gets `onPhoto`, `onVideo` and `onAlbum`. The fix is to rename these to `fillAlpha`, `animation`, `onPicked`, `onPick`, `onPickVideo` and `onPickAlbum`. The lambda bodies stay the same where only the name moved. In particular, the pickup dialog still clears `askPickup` and calls `handleBolt`, and the album pick still sets `attached = DraftAttachment(album = it)`. Neighbouring code is going through the same kind of renaming, such as MediaViewer's `loadPhotoBytes` and `likedOf`, so matching the callees is the right direction. Reshaping the callees back to fit this file would be the wrong one.

The photo and video handlers need more than a rename. Today they launch `sendPhoto` or `sendVideo` with a callback that overwrites `attached`. Instead I'll assign `attached = attached.plusPicked(state, photo = it)` (or `video = it`) inside the same `pickScope.launch`. Judging by the name, that probably merges the pick into the existing draft rather than replacing it, but I still need to check how it treats an album already attached. In every branch the sheet still closes right away. A test should confirm that picking a photo, then a video, leaves both in the draft.